The walking-event test for TelroVo clicks the join button in the rules popup but never checks what that button says. The test should confirm that the button offered to the member reads "Join". That way a wrong or missing label on the rules dialog is caught, not just a broken join flow.

Right now TelroVoEventTest opens the event page and clicks btnAction. It pulls the DialogTelroVoRuleBinding from the latest popup window and clicks joinButton straight away. After that it waits for model.event.isJoined and checks the stored WalkEventInfo. So the test covers the join request and its result, but it says nothing about the button the user actually sees. If the label were empty or showed the wrong string, the test would still pass. I want one assertion that the button's text equals "Join". It goes just before the click, while the dialog is in its initial state.

I'm comparing against the literal "Join", not a resource lookup. The test then pins the visible English text, so a change to that text has to be made on purpose. This probably assumes the Robolectric run uses the default English locale. I also want the class comment to name the label, so the documented scenario matches what the test checks. Nothing else in the test needs to change.